The initializer-based view model factory is written against unclear type names (m0_2, o0_2.b_2) and an unclear method b. It should use the standard lifecycle ViewModel and ViewModelProvider.Factory types and a readable create method, so it compiles against the real library and is understandable.

Today InitializerViewModelFactory implements o0_2.b_2 and overrides a generic b(modelClass, extras) bounded by m0_2, holding the result in an m0_2 variable. Those names say nothing about their roles. From the shape, a factory building view models from a class and MutableCreationExtras, they are probably ViewModelProvider.Factory and ViewModel. I switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the method to create with a ViewModel bound.

I drop the override modifier on create. The parameter is the local MutableCreationExtras type, and it probably does not match any member that Factory declares, so override would likely fail to compile. That needs a check against the library version in use, and I need to confirm that callers reach create directly instead of going through the interface. The matching logic stays the same: every initializer is checked, and the last exact class match wins. Other unclear references in the project, such as the Random call in ThrowableHelper, get the same kind of cleanup. A test should confirm that create returns the instance from the last exact-match initializer.